The refresh flag on the content view model reads as a noun rather than a yes/no question, unlike the usual Kotlin style for booleans. I'd like it renamed to the "is…" form so code that checks whether the view is refreshing reads clearly.

Today `ContentViewModel` exposes a public mutable `var viewRefreshing = false`, and `refreshResponse(id)` sets it to true after posting `Loading` and before fetching. The behaviour is fine; only the name is off. Kotlin style prefixes boolean properties with "is". It also changes the Java accessors. The getter goes from `getViewRefreshing()` to `isViewRefreshing()`. The setter becomes `setViewRefreshing()`. Java-side readers therefore read naturally too.

I'm renaming the property to `isViewRefreshing` and changing its single write in `refreshResponse`. The value it holds and when it's set stay exactly the same. Other code probably reads or resets this flag, possibly a fragment or a stats hook around refresh events. I still need to search the project and update every Kotlin and Java reference, or the build breaks. Existing tests that check the flag after `refreshResponse` should keep passing once they use the new name. They should still confirm it is true afterwards and false by default.